When the dialog opens with a native ad that was preloaded elsewhere, that ad shows at once. If the dialog's own fresh ad request then fails, the preloaded ad vanishes and only the buttons remain. The preloaded ad should stay visible, and the dialog's ad should be released when the dialog closes.

Today onAdFailedToLoad always hides relNativeBox after revealing relData and dropping the progress bar. When AppConfig.nativeLoadedDialog is set, the box already holds a preloaded ad from the start. A failed refresh therefore wipes out an ad that was fine. I want the failure path to hide the box only when nothing was preloaded. The buttons must still appear in both cases, so success and failure keep revealing relData and never depend on an ad arriving. I'm leaving onAdLoaded as it is and only widening its comment to mention the preload case.

The dialog also never releases nativeAdSheet. I'll destroy it in onDestroy, checking for null because the ad may never have been created. The existing test expects the box to be GONE after a failed load with a preload. It needs to expect VISIBLE instead, while still checking that relData is visible and the preloaded content shows at once.